The avatar view still refers to an image-load listener and a style-attribute field whose names no longer match the reworked image loading and mode-style code. It should build against those updated APIs and keep its current avatar, tag-overlay and width behaviour.

Today `AvatarDraweeView` clears the tag overlay and returns early when there is no URL. Otherwise it calls `ImageLoader.loadImage(context, url, TagImageLoadListener(this))`. In `applyModeStyle` it reads `attributes?.styleTokens` into an empty `let`, then applies `width` through `setCustomWidth`. The surrounding work is moving image code onto clearly named APIs. The HEIF decoder factories now take `SourceFetchResult` and `ImageLoader`, check `DecodeUtils.isHeif`, and wrap results with `asImage()`. Poster loads go through `PosterImageLoader`. In step with that, this view will pass `ImageListenerAdapter(this)` to the loader and read `attributes?.token`.

I am only updating call sites. I am not reworking the view's logic, so the empty-URL early return and the width path stay as they are. The `token` block stays a no-op, just as the `styleTokens` one was. I still need to check whether other callers use the old listener or `styleTokens`, and I need to confirm that `ImageListenerAdapter` forwards success and failure to the view the same way `TagImageLoadListener` did. Tests should pin three things. A valid URL should reach the view's overlay handling. An empty URL should clear the overlay without starting a load. A `width` attribute should still set the custom width.